The fragments that extend BaseBindingFragment do not use it consistently. Some extend it with no type parameters, some with two. Each callback in DeviceAddFragment has to cast currentViewModel() to DeviceAddViewModel before it can call the view model. I want DeviceAddFragment to reach its view model through a typed property, so a wrong type is caught when the code compiles, not when it runs. Its tap handling should stay exactly as it is now.

Right now DeviceAddFragment extends the raw BaseBindingFragment. It overrides viewModelFactory and layoutId, and each DeviceAddView callback (onError, onValid, onReset, onFocus, onInput, onClear) fetches currentViewModel() and casts it to DeviceAddViewModel. That is six casts of the same kind, and each one would only fail at runtime if the view model type ever changed. The base class is becoming generic over the view model, the view state and the binding type. The other fragments are being moved the same way, and most of them now get their typed view model from a viewModel property, though NavigationFragment calls obtainViewModel<NavigationViewModel>() directly.

So I parameterize the superclass as BaseBindingFragment<DeviceAddViewModel, DeviceAddViewState, ViewDataBinding>. The fragment has no generated binding it needs to touch, so plain ViewDataBinding is enough. Every callback then calls viewModel directly, and each callback keeps pointing at the same view model method it calls today. I could keep a helper that does the cast, but that leaves the unchecked cast in place, and the generic base makes it unnecessary.

Some things still need checking. First, whether the base class provides viewModel by default, or whether this fragment must override it with obtainViewModel() the way SuccessFragment and SupportFragment do. Second, that DeviceAddViewState exists and matches the view model's state type. Third, that viewModelFactory still fits the abstract member once generics are added. A test should tap each device type and check that the matching navigation event fires.